Several editor features now run in helpers split out of the editor view model: downloading an effect package, applying an effect, loading and converting content, the layer detail key-frame load, pasting a blend curve, time-remapping controls and the GIF export preview frame. They reach the view model through members it does not offer, so the editor does not build and these flows cannot run. I want the view model to give each helper what it asks for, backed by the editor's existing playhead, project, navigation, selection and export state, so the features work again without changing what they do.

Today the view model's class body ends with its companion object, which holds constants like TIME_BASE_US. The helpers call into the view model through names that do not exist there. downloadEffectPackage reads the playhead as _uiState.player.position. ApplyEffectLambda reads trackPanel.state.targetTrackIndex, playerContainer and trackUseCases. ContentLoader waits on editorReadyFlow and calls layerNameUpdater. LayerDetailLoadLambda reads selectedKeyframeState and playerStateFlow.value.intensity. PasteCurveAction goes through exportRepository. The underlying data is already here, as playProgress, projectLoaded, groupNavigation, selectedEffectFlow, clipSyncUseCase, editorState, unityAeController, screenshotResult and the export, syncClip, setProcessingDone, updateKeyframeRange and captureScreenshot operations.

I could rename every call site to the view model's own names, but that touches many files, and each helper's internal structure is built around the shape it reads, such as nested state holders or a value named intensity. Instead I am adding thin members at the end of the class, after the companion, that adapt existing state into those shapes. Most are getters or one-line delegates. The small holder types they return, like EditorUiRef, TrackPanelRef, PlayheadState and SelectedKeyframes, go beside the helpers that consume them. That keeps the change additive and leaves the existing behaviour of the view model alone.

A few members carry real logic, and I want to get them exactly right. layerAction, used for an adjust layer standing on the composition, and for the redo of its record, calls trackEntityMove with true and then selects the layer. It clears presetKeyFlow only when the pending key equals the package's effectKey, so another pending package is not dropped. editorReadyFlow maps projectLoaded to a non-null check, which needs the flow map import. compositionState, selectedKeyframeState and playerStateFlow are derived with stateIn on viewModelScope, started Eagerly. I make them lazy so they are built only on first use, after the fields they read are initialised. playerStateFlow seeds itself from playProgress.value so the first read is not stale. compositionState is null with no opened group, and otherwise wraps the found composition at depth plus one. setFrameBitmap reports success only for a non-null bitmap. applyKeyframeRange passes start and speed to updateKeyframeRange and deliberately ignores end, since the track's end is not part of that update.

The empty-object use case and the curve clipboard paster are built inside Lazy wrappers. That way the text layer creator, the layer name provider and the curve writer are only put together when a helper first needs them.

Alongside this, other places need adjusting too. downloadEffectPackage's record has to take undo and redo blocks: deleting the entity, and calling layerAction. ContentUpdater has to handle the matting VIP record, which recordMatting delegates to. AddAdjustLayerRecord needs the constructor form the download uses. The repository needs current() and updatePreRender. TrackRenderer needs the adjust-layer builder and the key-frame inserter. I should still check whether anything else reads layerTagState or interpolatorPanelFlow beyond their being plain MutableStateFlows here.

Tests should pin down several things. layerAction must clear the pending preset key only on a match. editorReadyFlow must flip to true once a project loads. playerStateFlow must track playProgress, starting from its current value. selectedKeyframeState must map each property's effectGuid, packageGuid and key, and be null with nothing selected. setFrameBitmap must set the screenshot result's flag from whether the bitmap is null. applyKeyframeRange must forward start and speed with true.